When the full image finishes loading, the preview fade-in is started through Kotlin's synthetic defaults helper (launch$default with a mask of 3 and null placeholders). Other call sites are being moved to the explicit launch call. This one should match them so coroutine launches read the same everywhere, with no change in behaviour.

In onReady-style handling, after setting the double-tap zoom to 2.0f, the listener launches FadeInPreview on the lifecycle scope of editImageViewModel. It does this through BuildersKt.launch$default, passing null for the context and start slots and the bitmask 3. That mask means "use the defaults for both." The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling launch directly with those two values does exactly what the current code does. Only the form changes.

I am not adding a specific dispatcher or a lazy start. Either would change when the fade runs, and that is beyond what I want here. The same rewrite is going into the other listeners and callbacks, so all the launch sites read alike. A test only needs to pin down that FadeInPreview still runs once per ready event on that lifecycle scope, and that it is cancelled along with the scope.